When the user leaves a group chat, or is removed from it while the group info screen is open, the screen still offers "Leave" instead of "Delete". The leave/delete button should follow the group's current stored status, so that a member who is no longer in the group can delete it.

Right now setupLeaveGroupOption picks the button label and click action from groupChatData.getStatus(). That object is whatever the fragment was given when it opened. The leave and removal notifications store the new status and then call setupLeaveGroupOption, but by then the fragment's copy is stale. It still says the member is in the group, so the label stays on button_leave. The fix is to read the stored group through GroupEntityImpl.fetchGroup using the gcId. If nothing is stored yet, for example a group not yet persisted, I fall back to groupChatData's status. LEFT and DELETED both still count as "left". I could refresh groupChatData itself in each notification handler instead, but reading from storage at this single spot covers every caller.

A test should open the group info, leave the group or have the user removed, and check that the button text switches to button_delete_gc. It should also check that the status the button acts on matches. The group info test now in progress is the natural place to add this.